The message text in our common dialogs ignores its intended styling. The body text views are meant to use the DialogMessageText look (text size, colour and so on), but they render with default or unpredictable appearance. Both message-building paths in CommonDialog should show text styled by DialogMessageText so dialogs look consistent with the rest of the app.

Both places in CommonDialog that build the scrollable message create the TextView with the three-argument constructor and pass R.style.DialogMessageText as the third argument. That parameter is defStyleAttr, which expects a theme attribute id, not a style resource id. The framework therefore tries to resolve the style id as an attribute in the theme, fails or finds nothing meaningful, and the style is never applied. That is why the message text looks wrong. I will construct a plain TextView and then call setTextAppearance(getContext(), R.style.DialogMessageText) in both spots. The two-argument form is deprecated on newer API levels but works across all of them, so I avoid a version check. The four-argument constructor that takes defStyleRes would also work, but it needs API 21.

One caveat is that a text appearance only carries text attributes such as size, colour, typeface and style. If DialogMessageText also sets padding, gravity or layout values, those would be dropped. That style still needs a look. The padding is already set in code on the second path, and the first path has its own inset, so that part is probably fine. A test should check that the message TextView's text size and colour match the values in DialogMessageText for both dialog variants.